The app crashes in two places when the server reply is unexpected. Parsing an order reply fails with an out-of-range error when a follow-on line has fewer than six comma-separated fields. After a change-table request, a bad or empty socket reply is still treated as success, and the table screen may be null when it is notified. Both paths should handle these cases without crashing.

In the reply-parsing loop, after a flag line I walk the following lines and split each on commas. I read ts2[5] to detect the next flag-"0" line, and otherwise append "|" + ts2[2] + "!" + ts2[3]. A short line, such as a trailing empty or partial line, throws ArrayIndexOutOfBoundsException. I stop the loop on any line with fewer than 6 fields, the same as on a "0" flag, rather than skipping it. That is a smaller change and treats a malformed line as the end of the group. Whatever uses j after the loop then sees that line as the boundary. That is probably what it expects, but it still needs a look.

In the change-table callback, onSocketRet logs "Change OK", sets the table id, finishes three forms and calls g_FormTableActivity.sendMsg(4, null) without checking anything. I return early unless Mod_Socket.chkSocketData(str) passes, so a failed reply changes nothing. I also guard sendMsg with a null check on g_FormTableActivity, because that activity may already be gone. Tests should cover a reply whose last lines are short, a failing socket reply, and a null table activity.